Several Robolectric test classes (device details, settings, replace device, device list) each declare their own private copy of the same one-line helper that reads a TextView's text by id. The duplication should go, with every test reading text the same way through the shared base class.

DeviceDetailsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest, ReplaceTest and DeviceListTest each repeat it. DeviceListTest's copy takes a DeviceListActivity instead of an Activity, and SettingsTest's spells out android.app.Activity, but the body is identical everywhere. All four classes extend AppTest, which already holds shared helpers such as texts(View, boolean), so that is the natural place for a public static text(Activity, int). A separate utility class would only add another import.

Once the helper lives in AppTest, each subclass drops its copy along with the now-unused TextView import. ReplaceTest also loses its Activity import. In DeviceDetailsTest I still need to check whether Activity is used elsewhere before touching that import. Widening DeviceListTest's parameter to Activity is fine, since DeviceListActivity is presumably an Activity. No behaviour changes, so the existing tests should pass unchanged.